Several branches of MultiActionLambda4 declare locals and casts with unclear type names: the class handles returned by the yma0.a factory are typed as `hcu`, and the layout objects passed to the nb50 placement helpers are typed as `ob50`. These values are a Kotlin class reference and a Compose `Placeable`. The names make the registration and placement branches hard to read and review, and they are out of step with the neighbouring layout code being moved to the same types. The wanted outcome is that these branches name the real types, with no change in behaviour.

In the collector branch, the factory `yma0.a.b(...)` is called for `CompactItem` and for `ExpandedItem`, and each result is kept in a local typed `hcu` before it goes to `collector.register`. Several layout branches cast one of the lambda's arguments to `ob50` and hand it to `nb50.h`, `nb50.i`, `nb50.l` or `nb50.e`. These are variant 14, the offset-unpacking branch, variant 20 (which mirrors 14 for a `cy30` node whose flag is `V0`) and the padding branch. `hcu` is the class handle the factory returns, and `ob50` is what a measurable's `z(...)` produces, which means it is a `Placeable`. Naming them that way makes the code say what it does.

The sibling layout code is moving the same way, so this file is not alone. `measurable.z(...)` results become `Placeable` in the other measure lambdas, and `yma0.a.b(ViewBinderFactory.class)` is assigned to `KClass` in ComponentHolder6. I follow that pattern here rather than adding local aliases or helper wrappers. A wrapper would add a layer for no gain. A mix of old and new names would leave this file as the odd one out. So I import `kotlin.reflect.KClass` and `androidx.compose.ui.layout.Placeable`, then change the local declarations and casts. Every call expression and argument order stays as it is.

Behaviour has to be identical, and that is the main thing to watch. `factory.b` must really return a `KClass`-compatible type, and `collector.register` must accept one. The nb50 helpers must take a `Placeable` where they took `ob50`. If either of those is not already true in the rest of the project, this file will not compile, so I still need to check those signatures. The casts remain casts. A wrong argument type fails with ClassCastException at the same point as before. That includes the existing note that the expanded registration needs the handler's target to be an AudioSource, which I leave alone. The offset branch keeps its unpacking: the high word comes from `offset >> 32` and the low word from `offset & 0xffffffffL`, both cast to int, so negative coordinates come through as before.

I also keep variants 14 and 20 aligned, as the comments ask. Both take `placeable` from `second` and `density` from `third`, and both pass the `R0`/`S0` values through `density.M`. Only the declared type changes, and it changes in both.

A test should check that the compact and expanded items still register with the small and large specs and their matching listeners. It should check that variants 14 and 20 call the relative or absolute placement path according to `T0` or `V0`. It should check that a packed offset whose low word is 0xFFFFFFFF places at y -1, and that a negative x survives in the high word.